On the area subscription screen (区域订阅), the list of areas grows every time the fragment's view is made again on the same instance, for example when the user comes back to it from the back stack. Each area should appear exactly once, matching what is stored in the local area database, no matter how often the view is rebuilt. Duplicated rows confuse the user and can lead to repeated or conflicting subscriptions, so the list must stay correct across view recreation.

Frag_SubArea is the fragment behind 区域订阅, and its rv_subArea RecyclerView shows the areas. When a fragment is detached and reattached, or popped back from the back stack, the instance survives while its view is torn down and built again. My guess is that the fragment keeps its area list in a field and adds the rows from the area DAO in the view-creation path without emptying that list first. The second pass then adds every area again, so the adapter reports twice as many rows as the table holds. I still need to read the fragment to confirm exactly where it fills the list.

For the fix I would rather rebuild the list cleanly each time the view is made, either by clearing it before reading from the DAO or by filling it once per instance, than add a deduplication step on top. Deduplicating would hide the real fault and depend on how equality is defined for area beans. The fix has to hold when the table is empty, and it must not drop the first load on a brand-new instance.

The test should repeat the real lifecycle under Robolectric. It logs in, sets up Act_Subscribe, adds a new Frag_SubArea to android.R.id.content, then detaches and reattaches it, each step with commitNow. It then compares the adapter's item count against the row count of the "Area" database read through DaoMaster's session. Checking against the database count, not a fixed number, keeps the test valid if the seeded areas change.